The home view model still points its hot-shoe and trend-fashion lists at item layouts under the old names. Those layouts are being renamed to a consistent item_ prefix convention, so the home screen's lists must bind to the renamed layouts or they will fail to build.

In HomeViewModel, the hotShoeItemBinding's onItemBind picks between two layouts. It uses hot_shoe_item_last_adapter when item.isMore() is true and hot_shoe_item_adapter otherwise. trendFashionItemBinding uses trend_fashion_item_adapter. The layouts are moving to an item_ prefix naming scheme: item_hot_shoe_more, item_hot_shoe and item_trend_fashion. The same rename is happening elsewhere, with fragment_home for the home fragment and item_all_stagger in StyleViewModel. Once the old R.layout constants are gone, these references stop compiling.

I keep the binding logic as it is and only swap the layout constants. The isMore branch still maps to the "more" layout and the plain case to the regular item. BR.viewModel stays the variable for both. One thing still needs a look: that the renamed XML files declare a viewModel variable of the matching item view model type. A test should confirm that a "more" item inflates item_hot_shoe_more, a normal item inflates item_hot_shoe, and trend items inflate item_trend_fashion.